When an online device's detail screen opens, the "device offline" overlay can wrongly stay up. This happens on the smart switch screen and the air conditioner screen. It covers the controls and suggests the device is unreachable. The overlay should stay hidden for devices that are online, and the device tests should check this.

The device screen tests open the lobby light switch (5001) through SmartSwitchDetailActivity and the air conditioner (5006) through SmartAirConditionerDetailActivity. They wait for data to load, then drive the controls by tapping autoVzSwitch or plushImg and read the backend points. They never check offLayout. Taps in Robolectric probably land even if the overlay is visible, so a screen that leaves offLayout shown for an online device still passes. The screen code also needs a look, to confirm it hides the overlay once the online state is known.

I want each test to assert that offLayout is View.GONE. The assertion goes right after the load condition and before any tap: after the adapter has two items for the light, and after the temperature shows "25" for the AC. Placing it there checks the state the user first sees. It also keeps the check from depending on what the tap causes. Asserting on offLayout directly pins down the actual symptom, which is better than checking whether the controls are enabled.